The test double for the phone's media store cannot take a new picture. When the app saves a card's QR code to the album, its insert into the media store returns nothing. So the card QR test can only check that the file was written and scanned. It cannot check the success toast "已保存到相册". The fake gallery should accept a saved picture as a real phone does: it should give it a new row with a link, and what the app writes through that link should land in a file. That way the whole save-to-album path can be tested end to end.

Right now the fake gallery gets registered with Robolectric only from inside add. Its insert always returns null, so whatever the app does after inserting never happens. The card QR test's comment puts this down to the host being unable to decode pictures for the media store. Running that test in the native graphics mode takes care of decoding. The remaining gap is in this provider: insert has no row to hand back and no stream for the app to write into.

For insert I plan to make a fresh file in the context's cache directory, named with System.nanoTime() so repeated saves don't collide. I'll record its path the same way add does and return the resulting content link. To avoid registering the provider a second time from insert, I'll move the bookkeeping into a private put and let add call open followed by put. The test also needs the provider in place before anything has been added, so open has to be public.

To give the app a place to write, I could implement openFile. The host cannot close a file descriptor's stream, though, so instead I'll register an output stream supplier on the shadow content resolver for that link, which opens a FileOutputStream on the file. If the file can't be opened, that should fail loudly with an IllegalStateException rather than be swallowed. The test should call Gallery.open before saving and should check for the "已保存到相册" toast, along with the saved file and the scan it already checks. The class comment needs an update too, since previews work in the native graphics mode.